The order-entry input layouts switch between full and compact styles through several differently named LayoutStyleUtils helpers (applyLabelStyle, applyStyle, setLayoutStyle). The trailing-stop step input should use the same single helper as the other layouts, so one consistent call drives the left-view animation everywhere.

In setUIStyle, the trailing-stop step input handles the full style by hiding topLabelView, calling LayoutStyleUtils.applyLabelStyle(labelView, true, animate), and padding trailingTipsView by the label's width. The compact branch shows or hides topLabelView based on showTopTitle, calls applyLabelStyle with false, and resets the padding to zero. The price and quantity layouts reach the same behaviour through applyStyle, and the select layout uses setLayoutStyle. The helper is being consolidated into animateLeftView(view, fullStyle, animate), so this call site has to follow or it will no longer compile.

I'll change only the call name and keep the arguments (labelView, the boolean, animate). The topLabelView visibility and the padding logic stay as they are. I should check that animateLeftView accepts a plain label view as well as a layout container. A test should confirm that toggling fullStyle still animates the label when animate is true and that trailingTipsView's left padding matches the label width.